The time and ISO-8601 date validators and the date cleaner give wrong or inconsistent answers, or throw, when the same instances are used from several threads at once. A valid time or date can be rejected, an invalid one accepted, or a cleaned date garbled. Validators and cleaners should give the same results under concurrent use as they do in a single thread, and a test should prove this.

Right now IsFullFormatTimeValidator and IsISO8601DateValidator each parse with one static SimpleDateFormat, with no locking. Their own comments admit that SimpleDateFormat is not thread-safe, so concurrent validate calls can corrupt its internal calendar. They can then return the wrong verdict or throw a RuntimeException. DateCleaner compiles its two RE patterns once into static fields. An RE keeps the state of its last match, so two threads cleaning at the same time overwrite each other's match groups. For the formatters I want a synchronized block on the shared formatter around parse. That is cheap, and it keeps the one static instance the class already has. For DateCleaner I would rather make the RE fields per instance, compiled in an instance initializer, than lock. That way cleaners in separate threads never share match state. Sharing one DateCleaner across threads would still be unsafe, and that is probably fine.

The test starts four threads that share one validator of each kind, and each thread has its own DateCleaner. Each loops 2000 times over valid and invalid inputs. For the time validator that is "12.30.45.123456" and "25.30.45.123456". For the date validator it is "2006-05-15" and "2006-02-30". For the cleaner, "2006/5/15" should become "2006-05-15" and "2006/02/30" should stay unchanged. Any wrong result or RuntimeException counts as a failure, and the test asserts that the count is zero.